Two router tests build a pinned connector the same way. Each creates a connector on a node, marks it specified and not movable, and offsets it horizontally from the centre, and the same five lines are copied in both places. I'd like that setup written once and shared, so the next test that needs a fixed connector doesn't copy it a third time.

In OrthogonalRouterTest, the test with the straight a-to-b edge calls a.addConnector(), then setSpecified(true), setMovable(false), setLocalConstantXOffset(20), and assigns the result as the edge's source connector. EdgeBendMoverTest does the same thing on node c with an offset of -10. The only differences are the node and the x offset, so a static helper in OrthogonalRouterTest that takes those two and returns the connector fits the existing pattern. EdgeBendMoverTest already statically imports node, edge and path from there. I'm not adding a parameter for the y offset, because both callers offset only in x. The helper's comment will say that the connector sits at the centre plus (dx, 0).

EdgeBendMoverTest also needs a static import for the helper. Once both uses go through it, that file probably no longer names TSConnector directly, so its import can go; I'll check that before removing it. This is a pure refactor. Both tests should keep the same assertions and still pass unchanged, which confirms the helper builds exactly what the inline code built.